ViewUtils2 and RequestCodes are each imported from many different packages across the codebase. GroupedTaskListFragment and its neighbours should reference each class from a single canonical location. Today the same class is scattered under unrelated, unclear package names, which makes the code hard to navigate and maintain.

GroupedTaskListFragment imports ViewUtils2 from pe.o2 and RequestCodes from pe.solrovan. Other files pull the same classes from pe.calnovan, pe.brisarex, pe.views, filters.util and several other packages. The classes are being consolidated into pe.view and pe.constants. For this fragment that means pointing both imports at the new packages. I leave its other imports, including the other pe.solrovan bindings and ExtraKeys, as they are, because those classes are not moving.

The alternative would be to keep forwarding shims in the old packages. That would leave two names for each class, which is the confusion I am trying to remove. So every caller switches, and the other files change alongside this one. I still need to check that no remaining reference to the old packages survives anywhere, including fully qualified names and static imports. I also need to check that the RequestCodes members this fragment uses exist under the same names in pe.constants. Another caller switches from GeneratedIds.CHANGE_FILTERS_REQUEST to RequestCodes.CHANGE_FILTERS, so the names may differ. A clean compile is the real test, and the existing request-code round trips should still behave the same.